The dashboard tests hardcode sale-point counts ("64台", "12台", "76台") that only hold for today's seeded premises data in the test server. When that data changes, the tests break even though the app is correct. The expected counts should follow whatever the fake server actually holds.

The dashboard switch tests compare tv_sale_points_num against fixed literals: "64台" once Beijing is picked, and "12台" for the Shanghai sales department. These numbers are really sums of salePointNum over the premises the fake server stores for city 110100 and city 310100. So the tests quietly duplicate the fixture. Any edit to the seeded premises turns them red without any real regression. The same literals also show up in the business-center test and the staffing table test.

I want to derive the expectation from server.db instead. I'll add a helper on DashboardTestCase, points(cities...), that walks the "premises" table, keeps rows whose city is in the list, and sums salePointNum. Here the Beijing case becomes points("110100") + "台" and the Shanghai case points("310100") + "台". The group and 区客 rows use both cities, and organisations with no premises stay at 0.

The tests should still pin down that the display filters by the selected organisation's city and adds the "台" suffix. They should not pin down the fixture's particular totals.